The button composables in ButtonDefaults still use the cryptic runtime types and fields: the restart scope comes back as o0_2 and its restart lambda is stored through a field named d. The Composer.Empty sentinel is typed as S.Q_2. Anyone reading or changing the restart logic has to guess what these mean. The sibling UI classes are moving to readable runtime names. This file should follow so the codebase stays consistent, and it has to keep exactly the same recomposition behavior: same restart updaters, same arguments, same sentinel comparison.

Today both button entry points in ButtonDefaults end by calling composer.endRestartGroup(). They keep the result as an o0_2 and, when it is non-null, assign a ButtonUpdater or ButtonWrapperUpdater to its d field. That field is the block the runtime calls to re-run the composable with the original changed and $changedDefault values. The defaults branch also grabs runtime.Composer.Empty into a local typed S.Q_2. The other UI files being converted now use RecomposeScopeImpl with a block field, and treat the empty sentinel as a plain Object. This file still imports S.o0_2, so it is the odd one out.

I'll mirror what the sibling files do. I'll import runtime.RecomposeScopeImpl, retype both restart-scope locals to it, write the updaters into block, and drop the S.o0_2 import. For the sentinel I'll use Object rather than a named runtime type. It is only ever used for identity comparison, so widening it loses nothing, and that matches the other files. I won't touch the updater constructors or their argument order, the null check on the scope, or the dirty-bit masks passed to the inner calls. Only names and declared types move.

The main risk is a partial rename: some place still referring to o0_2 or .d, or RecomposeScopeImpl not actually exposing a block field compatible with these updater types. I still need to check that in the runtime package before relying on it. S.Q_2 may also appear in other parts of the file I'm not touching, which would need the same treatment. A compile of the module is the first check. Beyond that, a test should recompose both button and the wrapper after a state change and confirm the updater reruns with the same resolvedVariant and changed flags, so behavior is provably unchanged.